The health and spin bars in the HUD drain sideways, but the bar image is cut away from its top edge down. The bar ends up squashed and does not match its artwork. Each bar should drain and fill vertically, from its bottom edge up, so it reads correctly.

Right now each of the four update methods in HealthHud scales the fill sprite with setWidth, using the bar length times the percent. It also passes that percent to setFraction. In Sprite, setFraction keeps only the lower share of the texture, from its bottom edge up. The quad is built from (0,0) to (width, height). So the texture is cropped vertically while the quad shrinks horizontally, and the two disagree. The fix is to scale the quad's height instead. Then the visible part of the texture and the geometry shrink along the same axis, and the bar stays anchored at the bottom as it empties.

healthBarWidth and spinBarWidth still serve as the full bar length, now measured vertically, and the int cast stays. At 0 percent the height is 0. At 100 percent the bar is full size.

The fields each method reads, such as leftSpinShown feeding updateRightHealth, still need a look.

A test should check that at 50 percent the height is half the bar length, truncated to an int, that the width is unchanged, and that the fraction is 0.5.